The steps that put the app into the "later start" state (consent stored and the storage and phone-state permissions granted) exist only inside the JobRun helper that opens home. SplashAdvertTest has to copy them by hand. Tests should share one definition so the two cannot drift apart.

In JobRun, startHome() first closes earlier screens. It then sets "user_authorization" to "authorization" on CIPApplication.sApp and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow. Only after that does it build and set up WelcomeActivity. SplashAdvertTest's leftAtOnceItOpensNothing needs the same consent state. It cannot call startHome(), because it builds its own WelcomeActivity, then pauses, stops and destroys it before home opens. So it repeats those lines, and for that it also imports android.Manifest.

I'll move the consent and permission steps into their own static helper on JobRun, consentGiven(). startHome() calls it right after closeEarlierScreens(), so the order stays the same. The splash test calls it in place of its copy, and its Manifest import goes. Adding a parameter to startHome() that skips opening home would be messier than one small helper. Both tests should behave exactly as they do now.